The permission checks on key screens convert the key owner's ID with java.util.UUID.fromString. If the owner ID string does not have the format that method accepts, the screen can crash instead of checking permissions. Owner IDs should be converted in one consistent, tolerant way on the modify-key and key-detail screens, so that permission checks work for every stored key.

Right now ModifyKeyActivity calls UUID.fromString(data.getPKUserOwner()) before DalvedorPermission.hasPermission with PermissionType.ModifyKey. KeyDetailsActivity does the same thing for DeleteKey and in isHasModifyKeyPermission. UUID.fromString only accepts the hyphenated form and throws otherwise, probably also on null. So any owner ID stored in another format takes down the activity when a permission is checked. Patching each call site with its own try/catch would spread ad-hoc handling around. The base module has a shared helper, UUIDs.convertStringToUUID, so I route every owner-ID conversion through it and drop the java.util.UUID import where it is no longer used.

Other files probably call UUID.fromString on owner IDs too. I still need to grep for them and check how convertStringToUUID treats null and malformed input. A test should cover hyphenated, unhyphenated and empty or null owner IDs, and confirm the no-permission dialog still shows when hasPermission returns false.